In the sea-customer filter popup, the "expand / collapse" controls for the business-area and county lists fall out of step with what is on screen. After the popup loads, or after a different business area is picked, the label can say the opposite of the list's state. Tapping it can collapse to an empty or stale list, or expand to the previous area's counties. Separately, pressing reset clears the text fields, but the chosen area, county and level are still applied on the next submit. The toggles should always match the list and the current area, and reset should fully clear the filter.

The popup keeps two flags, `is_provice` and `is_city`, that the click handler probably reads to decide whether to expand or collapse. It also keeps `cityAll` (all counties of the current area) and `cityNine` (the first nine) as the sources for that toggle. Today `is_provice` starts as true, which probably does not match the collapsed initial province list. On the first load with an area selected, the code puts nine counties into `city` straight from `cityAll` but never fills `cityNine`. It also leaves `is_city` true and never sets `tv_city` to "open". In the other branch, `cityNine` is filled and the label reads "open", but `is_city` still says expanded. So the first tap does the wrong thing.

A second cause shows up when the user taps a business area. `city` is rebuilt for the new area, but `cityAll` and `cityNine` keep the old area's counties, so a later expand or collapse brings back the wrong area. In the method that shows the selected county's list, an index of 9 or more expands to the full list and a smaller index trims to nine, yet neither path updates `is_city` or the label.

I keep the flag-based design and make every place that changes the visible county list also set `is_city` and the matching label: "open" when collapsed, `takeUp` when expanded. I also refresh `cityAll` and `cityNine` from `provinceAll.get(index).counties` whenever an area is picked. I could instead work out the state in the click handler by comparing `city.size()` with `cityAll.size()`. But the handler and its labels already rely on the flag, so keeping the flag correct is the smaller change. When refreshing `cityNine`, I guard against areas with nine or fewer counties by using the whole list. The first-load branch and the index-below-nine branch still take `subList(0, 9)` without a size check, so that needs a look.

Reset should also clear `provinceId`, `cityId` and `levelId`. The listener already gets empty strings, but later submits probably read these fields. Tests should cover several cases. On open, nine counties show, the label reads "open", and one tap shows all of them. After switching to an area with more than nine counties, the toggle shows that area's counties. Selecting a county at position 9 or later shows the full list with `takeUp`. After reset, a new submit carries no area, county or level.